On the all-in-one edit screen, pressing the process button before choosing any tab (trim, rotate and so on) ends in an exception instead of doing nothing. It should simply start no job until a tab has been picked. The preview and timeline also need to get their content URI through the standard FileProvider call, authority before file, as the edit-video screen does. Finally, another part of the project reads a public int constant from this activity class, and the activity needs to provide one.

Today the `task` field starts out null, and `getTask()` is documented as throwing until a tab click has stored a task. The process branch in `onClick` pauses the preview and then asks for the task, so a press before any tab was chosen throws. The cause is only the missing initial value. Rather than null-checking at every caller or catching the exception, I will initialise `task` to the empty string. `getTask()` then returns "" instead of throwing. The job dispatch probably compares the task against fixed names like "rotate", so "" matches none of them and nothing starts. I still need to confirm that no branch treats an unmatched task as a default job. I will reword both comments, on the click branch and on `getTask()`, so they describe the empty value rather than the exception.

Both places that build a content URI, the player and the timeline, currently call `FileProvider.c(this, file, authority)`. It is unclear what that method is. I will switch both to `FileProvider.getUriForFile(this, authority, file)`, which puts the authority second and the file third. The authority string stays `getPackageName() + ".fileProvider"`, and the existing `i_2.d` null assertion stays. The edit-video activity makes the same switch, so both screens stay consistent.

ActivityNumberConsumer reads a public static int constant from the activity class, and its value does not matter. I will add one set to 0 with a comment saying so, alongside the matching constant on the edit-video activity. How the consumer finds it by name still needs a look.

A test should press process on a fresh activity and check that no exception is thrown and no job or process dialog starts. It should also check that `getTask()` returns "" before any tab click and "rotate" after the rotate tab. Finally, it should load a video and check that the preview and timeline receive a URI under the package's ".fileProvider" authority.